Several booking and reservation screens use `tealLight` for borders, dividers and backgrounds. Examples are the Shamel insurance section, its applied badge, the schedule grid and the reservation day header. These accents should be the light blue used across the app instead, so the screens match the rest of the blue palette.

In the Shamel insurance section, `tealLight` colours two things: the 1.dp rounded border around the insurance header row and the full-width `Divider` under the member row. The comment on the divider says it deliberately uses the same colour as the header border, so the two have to move together. Other screens import the same token. The schedule grid row background, the reservation view divider and the applied badge border all use it, and one file aliases it as `blueIconLight`. The need is a palette swap to `blueLight` from `com.teldadex.compose.base`, which I expect already exists among the base colours.

I could change the value behind `tealLight` itself. That would leave a name that misdescribes the colour and could affect other users of the token. So I switch each import and use site to `blueLight` and keep the aliased import's local name so its call sites stay put. I update the divider comment to name the new colour. The remaining `tealLight` references elsewhere still need a search. A screenshot test should pin the border and divider colour.